The card payment form on the home screen no longer reads its inputs correctly: its click handler reaches the name, number, expiry and CVV fields through a binding field that no longer points at the home content layout, unlike the home screen's other listeners. The form should read from the same home content binding again, so entering card details and submitting works as before.

Right now the card click handler casts `homeActivity.binding.contentHome` to `ContentHomeBinding` and reads `cardLayout.cardNameInput`, `cardNumberInput`, `cardExpiryInput` and `cardCvvInput` from it. The other home code that changes alongside it, such as the banner close listeners, the device-limit callback and the notification-count callback, now reaches the same `ContentHomeBinding` through `binding.reminderMessageText`. That field name is unclear for what it holds, but it is the one the rest of the activity uses, so this handler should use it too rather than keeping its own path to the layout. I'm not renaming the field or adding a helper on the activity. A one-line swap at each of the four reads keeps this consistent with the sibling listeners, and any tidier accessor can come later across all of them together.

Nothing else in the handler changes. Spaces are still stripped from the card number. The expiry is still split into month and year. Nothing happens, with no message, unless all four fields are non-empty. A test should fill the card layout and check that submitting passes the name, the space-free number, the month and year parts, and the CVV along. It should also check that leaving any one field empty does nothing. Other places that read `cardLayout` still need a look for the old path.